The login screen's phone-number check in BagUserLoginActivity is written in a roundabout way: it compares a boolean against false and uses a ternary that returns true or false. It should read cleanly, with the login validation and its messages behaving exactly as they do today.

Right now isMobileNO returns the result of a ternary, mobiles.length()==11?true:false, which just repeats the comparison. The caller in the login validation then checks isMobileNO(...) == false before showing the "请填写真实有效的手机号码！" toast and moving focus back to edit_tel. Both forms are redundant and trip the usual lint warnings. I return the comparison directly and write the caller as a negation. Both rewrites mean the same thing, so the rule stays the same: the trimmed text must be exactly 11 characters. Digits and prefixes are still not checked. Tightening that would change behaviour and belongs in its own task.

isMobileNO is public static, so other callers may use it. The signature and results don't change, so they need no edits. A small unit test should pin down that an 11-character string passes and that 10- and 12-character strings fail, so it's clear the rule did not move.